Across the UI cells and edit pages, layout sizes passed to LayoutHelper are written as bare numbers like -1 and -2. A reader has to remember that these mean match-parent and wrap-content, and some places even carry comments just to explain them. The request is for every width and height to say what it means by name, so the layouts read clearly and are harder to get wrong. Layout behaviour must stay exactly the same.

In TextInfoCountCell, the title, subtitle and value views are each added with LayoutHelper.createFrame(-2, -2, …). These are wrap-content sizes written as magic numbers. The same pattern shows up in HeadCell, CustomTextCell, TextSelectCell, CardTableCell, CardTableBubbleCell, TextEditPage and DateEditPage, with -1 meaning match-parent. CardTableBubbleCell has a comment that exists only to decode "-1 and -2". Nothing is broken. The problem is readability, and a risk that someone swaps the two values without noticing.

The fix is to use LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT at every call site. I'll keep the gravity and margin arguments as they are. The named constants only help if they equal the literals, so I need to confirm they are -1 and -2 in LayoutHelper. I could use ViewGroup.LayoutParams constants directly, but staying inside LayoutHelper keeps each call in one vocabulary.

One edge case: a width of 0 paired with a weight is a real size, not a sentinel. In TextSelectCell, CardTableCell and CardTableBubbleCell it must stay 0, and the weight comments still describe it correctly. The margin numbers such as 16, 8 and 10 are dp values and stay unchanged. In HeadCell both arguments of the title's createLinear(-1, -1, 1.0F, …) become MATCH_PARENT. The now-redundant comment in CardTableBubbleCell can probably go, though leaving it does no harm. Other files probably use the same literals and need a search. A test only needs to confirm that the measured layout of each cell is unchanged, since the LayoutParams values should be identical.